Several identifiers in the HTTP request layer are misspelled: the event bus field in BaseHttpRequest, the multipart post helper, the SSO login event class, and the auto-update flag in the app downloader. The typos make the code harder to read and to search. They should be spelled correctly without changing any behaviour.

BaseHttpRequest holds a package-visible EventBus field named mEvnetBus. The constructor creates it, register and unRegister pass subscribers to it, and GlobalHttpRequest posts every result event through it, as its class comment says. Renaming the field to mEventBus is purely mechanical. But since it is not private, every subclass or same-package class that touches it has to be updated at the same moment, or the build breaks. I'll fix the other typos in the same sweep. postEnity becomes postEntity, along with its caller in execVerifyBarCode. BaseEvent.GetSSOLogion becomes GetSSOLogin. isAutoUdate in DownloadLatestApp becomes isAutoUpdate.

GetSSOLogion is a public event type, so any subscriber method whose parameter names that class needs the new name too. I'll search the whole project for every old spelling rather than trust the files I already know about. Nothing runtime changes, so a successful compile and a search that finds no leftover old names are the real checks. A quick smoke test should confirm that a registered subscriber still gets the login and barcode events.